Confirmation checks across the Swing screens compare the result of Funcoes.mensagem with a bare 0 to detect "yes". That magic number hides intent and is easy to misread or get wrong. The checks should state plainly that they test for the user's "yes" answer.

In RelacionamentoLabExterno, the step that configures the report protocol (configurarProtocoloLaudo) runs only when Funcoes.mensagem with MENSAGEM_PERGUNTA returns 0. Many other dialogs follow the same pattern. Some even carry comments explaining that 0 means yes, which is a sign the literal does not speak for itself. JOptionPane.YES_OPTION is the standard Swing constant for that answer. Comparing against it keeps behaviour the same, as long as mensagem returns the JOptionPane result, which it probably does; that still needs a look. It also makes the condition readable. I prefer this to adding a wrapper helper, because it keeps every call site recognisable and needs no new API.

The file has to import javax.swing.JOptionPane. The same replacement applies in the other screens that use the comparison, including the negated form in ProtestoTitulos. The comments that explain "returns 0" become redundant and could be reworded. Since the constant's value is 0, a test only needs to confirm that a "yes" answer still triggers the action and "no" or cancel still skips it.